When the reconnection payment check raises the pending amount error (message 90000-90333), the raised error carries no values, so the outstanding amount is lost. The error should carry the amount the account owes, e.g. 1350, so users can see what must be paid before reconnection.

Today, running CmRcPayCheck_Impl for a case whose account has a stopped agreement (status 70) with a frozen, non-redundant billed FT of 1350 prints "1" and then "error: Message 90000-90333" with no values. The check evidently finds the pending amount, since it raises the error. The amount probably gets filled into the message by MessageRepository, but it is dropped before the runner reports the error. That suggests the fix belongs in how a message's caller values are passed on when it is raised, not in CmRcPayCheck_Impl itself. Where exactly they are lost still needs a look.

The existing expectation in this test pins the valueless form, so it has to change to "error: Message 90000-90333 [1350]". I also want a separate test that states the behaviour directly: a message filled with its caller's values is raised with those values, through the runner, using the same 1350 data. The bracketed format is what the runner prints for parameters, and both tests should assert it exactly.